On the password reset screen, choosing to receive the temporary password by text and typing the phone number as plain digits should enable the submit button and lead to the confirmation. Users who type digits without formatting should be able to reset their password by text.

The reset screen takes a username and lets the user switch to text delivery through text_msg_filter, which shows the phone_input field. I want a phone number typed as bare digits, such as 7135550101, to count as valid. That input should enable btnSubmitRequest, and a successful request should show submitted_text_container. The recover-username screen has the same kind of phone field and the same need, so I probably want one consistent way of handling digit-only numbers across both screens, not two separate fixes. The validation or formatting code behind phone_input, and how the number reaches the backend, still need a look.

The test should fill in the username, switch to text delivery and type digits only. It should then assert that the button is enabled before clicking. After the click, it should wait with Launcher.until until the submitted container becomes visible. That checks both that the button gets enabled and that the request completes end to end against the test backend.